TextPanel still refers to the old names for shared members of GameStrings, GameView and TextRenderer. Those classes are being moved to new names across the codebase: the close string, the strip height, the width, the viewport setup, the layout helper that draws frames, bars and slot buttons, and the default font. This class has to follow so it compiles against the new names. Its drawing and input behaviour must stay exactly as it is now.

Today TextPanel builds its middle soft key from GameStrings.closeText with a ResetAction. When no override height is set, it places the text box above GameView.barThickness, minus 10. It draws the frame through hudRenderer.drawPanel at x 8 with width screenWidth minus 16, and writes each line with TextRenderer.infoFont at x 40, moving down one lineHeight per line. It then resets the canvas and draws the footer and soft keys, and update only forwards soft-key touches. The shared classes are renaming these members: other screens like InfoPopup, FriendList and MessageDialog are moving to GameView.applyViewport, GameView.layout, GameView.width and TextRenderer.defaultFont. The old names will be gone, so TextPanel has to move with them.

I'm mapping each old member to its new one. closeText becomes closeButton, barThickness becomes stripHeight, and screenWidth becomes width. drawPanel becomes layout.drawPopupFrame, setupCanvas becomes applyViewport, drawFooter becomes drawTopBar, drawSoftKeys becomes drawSlotButtons, and updateSoftKeys becomes updateSlotTouch. I'm keeping every argument and constant the same: 8, 16, 40, 3, -1, false and the minus-10 offset. The one mapping I'm unsure of is infoFont to defaultFont. Other screens used normalFont or instance, so I need to check that the old infoFont really matches the default font, or line spacing could drift. A test should check that the panel top, frame width, text x position and line step stay the same, and that the middle key still runs ResetAction.